Events published through the push service lose or mangle any property whose value is itself a JavaBean. Flat values such as strings, numbers, BigDecimal, int arrays and map properties already round-trip, but a nested object like a quote's trading venue does not come through in a form the subscriber can read. Subscribers often lack the publisher's classes, so a nested bean should arrive as a map of its own properties (for example the venue's name), just as a map-typed property does today.

The existing round-trip test builds an engine, registers a statement selecting from Quote, sends one event and writes it the way the push service does: a Definition built from EventAdapterUtil.getProperties on the statement's EventTypeSPI, then the event. It then reads the values back and checks symbol, price, the codes array and the attributes map. Every property there is either a simple value, an array or a map. Nothing covers a property whose type is another bean, which Esper probably treats as a fragment type rather than a plain value. My guess is that the writing side either tries to send the raw object, which a subscriber without the class cannot rebuild, or drops it. I still need to confirm which in the helper code.

I'd rather flatten a nested bean into a map of its readable properties than ship the object itself or require subscribers to share the publisher's classes. That keeps the wire format in the same vocabulary the reader already handles for the attributes map. It also lets the type announcement describe the nested shape. The helper that builds the definition and the one that writes values probably both need to recognise fragment properties consistently, so the announced type and the payload agree. A null nested bean, beans nested more than one level deep, and arrays of beans are the cases to watch. The first should stay null rather than become an empty map.

For the test, I'll give Quote a Venue getter backed by a small static Venue class with a name. I'll extend the constructor and the sent event, and assert that the received venue value is a Map whose "name" entry is "NYSE".